The back control in the message screens' headers ("Back to composer" on the recipient list, "Back to messages" on the message detail) is built as a generic icon button. It should look and behave like a message-style back label, consistent across the messaging screens.

Right now MessageRecipientListFragment adds its back control to rllHeader through LayoutFactory.createIconButton, passing the resolved BACK_TO_COMPOSER string and the fragment as click listener. MessageDetailFragment does the same with BACK_TO_MESSAGES. A generic icon button is the wrong presentation for a text back link in these headers. Restyling createIconButton itself is probably a bad idea, because other screens may rely on it. So I'll add a dedicated LayoutFactory.createMessageBackLabel with the same argument shape (context, label, listener) and call it from both message fragments.

The listener stays the fragment, so onClick has to keep recognising the control. I still need to check which view id createIconButton assigns and that the new factory keeps it. The header height and the title view added after it stay as they are, but the label's positioning rules inside the RelativeLayout need a look. A test should check that the header shows the resolved back text and that tapping it still goes back.